The evaluation dialog does not build. It refers to members that do not match the classes it uses: the view model's entity LiveData, the ContextCompat colour lookup (called through an unclear name, `b`) and the flag on SatisfyLevel that says whether a level needs extra input. Other screens have similar mismatches. I want the dialog to compile against the real APIs and behave as before: same dialog per emission, same text colours, same rule for when submit needs a tag or text.

The companion show helper builds an EvaluateViewModel and observes `entityData` forever. Each emission creates a new HnEvaluateDialog with a `source` argument, and a tag lookup stops duplicates from stacking. The level radio buttons and the tag views set their text colour through `ContextCompat.b(...)`, using `hn_evaluate_txt_color` and `hn_evaluate_txt_color_tag`. `onLevelSelected` copies `level.isRequired` into `hasInputOption`, which decides whether `updateSubmitButton` demands a tag or text. None of these three references resolves. The LiveData is exposed as `evaluateEntity`, SatisfyLevel's property is `required`, and the colour helper in ContextCompat is `getColor(context, id)`.

The fix is to point each call at the real name. I leave the logic around them as it is. I could add aliases on the view model or model class instead, but the other callers being fixed at the same time, RankDialog and RoomEndView, move to the accessor names the classes really have: `getRankLiveData()`, `getEndPageInfoLiveData()`, `setAdapter`, `groupAnchor`, `showLikeAnchorIcon`. Fixing the call sites keeps everything consistent. Adding shims would just cover the mismatch.

The behaviour has to stay the same. `hasInputOption` must still follow the level's required flag, so a required level keeps submit disabled until a tag or text is given. The colours must come from the same resource ids. I should still look at the other files that change with this one, and at any other readers of `entityData`, `isRequired` or the `b` colour call. A small test should check that choosing a required level sets `hasInputOption` to true and a non-required one sets it to false, and that one emission from `evaluateEntity` shows exactly one dialog.